The call that asks whether a page's layout state still needs layout reads like a set-membership test, but the question is really "at least this level". The page layout retry loop and its warning should use clearer level-comparison wording, matching the rest of the view code, without changing how pages are laid out.

In the page formatting path, when the page is not a named page, the loop runs the first attempt always and then up to two more while `pageBox.getLayoutState()` still reports `UpdateLevel.NEED_LAYOUT`. If it still does after the loop, it logs "Could not layout page" with the one-based page index. Both checks use `includes`, which suggests set membership, while update levels probably form an ordered scale where a higher level implies the lower ones. Other code, such as the `UpdateLevel.NORMAL` check in the scope user container, is moving to `isAtLeast`, so I switch both checks here the same way.

The `i < 3` bound, the `i == 0` first pass, the centered branch and the warning text stay as they are. I should check that `isAtLeast` answers exactly what `includes` did for `NEED_LAYOUT`. If it does not, the retry count and the warning would change. A test should cover two cases: a page that keeps needing layout gets three attempts and one warning, and a page that settles after the first pass gets no retry and no warning.